BankDto's toString goes through an unclear helper, i_2, with methods named b, e and d, so it is hard to read and probably does not build against the standard Guava library. It should use Guava's ordinary toString helper, keep the same fields, and still leave bankCode out.

Today BankDto.toString calls i_2.b(this) and chains b, e and d calls for id, swiftCode, bankLogo, bankName and active. It deliberately skips bankCode. What i_2 and these single-letter methods mean is unclear, and I don't expect them to resolve against stock Guava. The other DTOs in this package (BranchDetailsDto, AttachBankResponse, BankTxnRequestDto, BankTxnResponseDto) use the same pattern, so I'm fixing them together. I'll use MoreObjects.toStringHelper(this) and call add for every field. Guava overloads add for primitives, so the differing b, e and d calls, probably split by field type, all become a single name.

By default the helper prints null values by name, which is what the BranchDetailsDto comment expects, so I won't call omitNullValues. The field order and the bankCode exclusion stay as they are. A test should pin the output's field names and order for a populated BankDto and for one with null fields, and check that bankCode never appears.